The heart rate settings screen calls library methods through short, unreadable names such as PreferenceManager.n and s0, which makes the screen hard to read and maintain. It should use the standard named preference API, and the screen must behave exactly as it does now.

In onCreatePreferences, HeartRateSettingsFragment loads R.xml.settings_heartrate. It then calls PreferenceManager.n with requireContext(), the resource and false, which matches the signature of setDefaultValues. It also calls s0 on the P_CONNECT preference with a lambda that starts BTLEDeviceControlActivity and returns true, which is a click listener. These short names give a reader no hint of what they do. I will rename them to setDefaultValues and setOnPreferenceClickListener and keep the arguments exactly as they are. This follows the same pattern as the sibling settings fragments, which move to the named androidx preference calls.

The Objects.requireNonNull guard stays. Its comment explains that a missing P_CONNECT key throws NullPointerException when the screen is created, and nothing about that changes. The other settings screens get the same renames, the view model has its short calls renamed to setValue and postValue, and the hidden files probably need a look for leftover short calls. A test should check that defaults are applied once, without overwriting values the user has set, and that clicking Connect opens the device control activity and reports the click as handled.